The widget gets the wallpaper's light/dark state backwards. On a dark wallpaper it behaves as if the wallpaper were light, and the reverse. Text and icons then blend into the background. It should classify dark and light wallpapers correctly so the widget stays readable.

Both paths that compute the wallpaper state ask hasMajorityContrast(-1, palette.getSwatches()), meaning whether most swatches contrast with white. They then cache the negation, !contrasts, as "true"/"false" in darkState. A dark wallpaper contrasts with white, so it ends up stored as "false". The second method then returns state.equals("true") and the first returns its opposite, so both report the wrong answer. Since both write the same cached darkState, I have to fix them together. Otherwise whichever runs first leaves the other reading an inverted value. Storing contrasts directly is the smallest fix. Flipping the return expressions instead would leave the cached string meaning the opposite of its name. The fallback that sets darkState to "false" when there is no palette stays as it is.

Palette generation calls paletteBuilder.a(), a name that is unclear and that I cannot match to the Palette.Builder API. I'm replacing it with clearFilters(). That way near-black and near-white swatches are not dropped, and those extremes are exactly what decide dark versus light. A null or recycled bitmap still yields a null palette. A Robolectric test with real graphics should pin this down: a solid black bitmap must read as dark and a solid white one as light, through both methods, in either call order.